Path queries break when the search expands the end vertex itself. Every edge at the end vertex "reaches the end", so the search hits its one-direct-edge rule and throws. It can also keep revisiting the held-back direct edge. These queries should finish with a correct answer, and each edge should be processed exactly once.

The loop over the current vertex's edges holds back any edge that touches both `tuple.getVertex()` and `this.ne.getId()`, so routes through other vertices are recorded first. A second distinct such edge is treated as a fatal inconsistency. When the current vertex is `ne` itself, every edge passes that test, so any end vertex with more than one edge throws. I add the condition that the current vertex is not `ne`, and no edge is held back there. I keep the single-direct-edge rule for every other vertex, because there it still describes the real case.

The held-back edge is meant to come round once more, after all other edges. As I read it, nothing marks that second pass, so it is probably held back again, or handled twice. I set `processingEdgeToEnd` at the point where that pass happens. I still need to confirm where that flag is read. The copy of this logic in the other path routine needs the same fix. That routine should also report a failed search as a failure rather than as "NO PATH FOUND". Tests should cover an end vertex with several edges that gets expanded, and a single direct edge to the end. The second test should check that the loop ends and the edge is processed only once.